On the Google Fit intake screen, the connection card's buttons are swapped. Tapping sign-in disconnects Google Fit, and tapping disable starts the connect flow. Users can't connect or disconnect as they expect. Each button should do what its label says.

In GoogleFitIntakeFragment, the ConnectionGoogleFitItemDelegateAdapter.Listener maps the two callbacks to the wrong actions. onSignInClicked calls presenter.googleFitInteractor.disconnect() and then presenter.view.updateGoogleFitCard(). onDisableClicked calls connect(GoogleFitSignInListener(presenter)). The comments even say "despite the name", so the mapping is a mistake that got documented instead of fixed. Renaming the callbacks or rewiring the adapter would touch code beyond this file, and the button labels probably already match the callback names. The simplest fix is to swap the two bodies here, since each body is correct on its own.

After the swap, sign-in runs connect with GoogleFitSignInListener, which probably syncs body data and steps once connected. Disable runs disconnect and then redraws the card. The comments change to match. onTipClicked stays empty. A test should check that onSignInClicked calls connect and not disconnect, and that onDisableClicked calls disconnect and then updateGoogleFitCard.